When an API call throws while it is executing, the error is only logged. The caller never hears back, so a game stays waiting forever, and the call stays registered. A call that fails before it is answered should report a failure with code 1004. Separately, triggering a failure for a call with no callback helper should not crash.

Right now the execute path in ApiManager puts the business into mApiList and calls onExcute inside a try. The catch only logs the exception and prints the stack trace. No failure callback goes out, so the caller waits indefinitely. I want the catch to fail the call with 1004, using the message from Util.getStringByCode(1004), through apiBusiness.onFailure. That way the normal failure path does the cleanup. I guard it with mApiList.containsValue(apiBusiness), because onExcute may already have answered and been removed before it threw, and I don't want a second callback. The sibling ApiManager needs the same treatment so the two stay consistent.

Routing through onFailure probably ends in triggerFailure. That method calls mCallbackHelper.onFailure unconditionally today. If no helper is set, the recovery path itself would throw, so I add a null check there too. The LoginBusiness and NewReloginBusiness appStart follow-up still runs either way.

A test should pin down three things. When onExcute throws, the callback receives 1004 exactly once. An already-answered call gets no extra callback. A null mCallbackHelper does not crash.